When the launcher receives a mbgnp:// link, the portal should open on the page that link names once the lobby shows, not just on its usual start page. The portal link test does not check this today, so a regression that ignores the link's path would go unnoticed. The test should require the linked page.

Today linksOpenThePortalAndTheirPage serves the button page under "pm/home" but launches with a link to "mbgnp://pm/news". Because the page with the "Web" button sits at pm/home, the test probably passes when the portal just opens its home page. The path in the launcher's link is never checked, even though that is the point of following a link. The "pm/news" page is probably still needed later in the test, for the link that a portal web page follows, which is meant to open its page through the server.

I'm changing the launcher link to "mbgnp://pm/club" and serving the "Club" page, with its "Web" button, under "pm/club" instead of "pm/home". Now the test only reaches that button if the portal opened the page the link named. I'm keeping "pm/news" separate so the web-view half still shows a second, different page being asked of the server. I'm also updating the comment to say the launcher's link opens its own page in the portal. The rest of the test probably needs no change, but I'll check that nothing still expects "pm/home" to be served.